The doc comment on this Robolectric screen test still describes a guest. It says a guest types a street, is asked for a missing house number, and saves. The flow it should describe is a signed-in user with no saved address. That user types a street with its house number and saves the details to the account. The comment should match that scenario so readers are not misled.

The class comment on this Robolectric test covers jobs 1 and 3. It currently describes a guest whose Home finds no address and opens the address search. The guest's typed street is suggested, and the missing house number is asked for before the optional details are saved. That no longer matches the scenario this test is meant to pin. The user is signed in and has no saved address. They type the street together with its house number, so no separate house-number prompt belongs in the story, and the details are saved to the account.

I only need to rewrite the comment. Only this file changes and no code in it changes with the comment, so the test body probably already drives the signed-in flow. I still need to check that it does. The rest of the description stays as it is: Home then lists for that address, the add page reopened from the addresses sheet ends a failed current-location search with a message, and it shows the map instead of its rows when asked to search on it.